The composable lambda classes still import short, unclear package names for the Kotlin unit type, the function interfaces and the Compose composer. That makes them hard to read and ties them to opaque names. They should refer to the standard Kotlin and Compose runtime types instead.

ScreenEffectLambda implements Function2. It forwards pageState and sixteen callbacks to PanelKt.SettingsPanel, casts its first argument to ComposerImpl and returns Unit.a. All of these come from imports in packages named gd, vd and r0, which read as nothing meaningful. Sibling lambda classes across the codebase need the same move, so I'm doing this one alongside them. I want the imports to point at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.ComposerImpl, and I want the singleton return to become Unit.INSTANCE. Nothing else in the class should change.

The r0.q_2.F(1) call on the changed flags has an unclear target. It stays as it is for now and still needs a look later. Because the forwarding order and the argument count stay the same, a test only has to confirm that invoking the lambda calls SettingsPanel with the same arguments and returns Unit.INSTANCE.